Several unrelated callbacks and helpers share the misleading name `setHomeNavigation`: the doorplate-change listener in the house forms, a contract-picture callback, a badge refresh in the main screen, and an intent-extras reader. None of them navigates anywhere. Each needs a name that says what it does, so callers and implementers are not misled.

In this shop activity, `setHomeNavigation` is the override from `DoorplateForm.OnChangeListener`. The form calls it from its text-change path and when it loses focus. When `dicMapForm.getParamValue()` is non-empty and `doorplateForm.hasValue()`, it builds a params map with is_sell and id set to 0 and submits it. The name has nothing to do with home navigation. The same word is reused for a contract-picture view callback, a badge update in `MainActivity`, and private extras readers in the detail activities. A reader could easily think these are linked.

I'm renaming the listener method to `onDoorplateChanged`, because that matches what fires it. The interface, both call sites in `DoorplateForm`, and every house and rent activity that implements it all change together. I'm also updating the comment that mentions the old name. This is a rename only: the checks and params stay the same. The compiler catches any implementer I miss, but the other uses of `setHomeNavigation` each get their own name and should be checked separately. A test should still see the submission happen only when both fields are set.